The leave-word screens (board and detail) are very hard to read and maintain. Many of the classes, methods and fields they depend on have single-letter or meaningless names: a size-change listener called `bt`, a wait dialog `m` whose request id is field `c`, a user manager `f` reached through `j().e()`, a stat type `b`, and an input filter `w` whose limit is field `a`. The code should read clearly, with descriptive names for these collaborators everywhere they are used. Behaviour must not change: the 500-character comment limit, delete-button rules, request cancellation and keyboard-resize handling stay as they are.

Today the detail entity works, but almost every line that touches shared code has to be decoded. It implements `bt` and `r` alongside `OnReLeaveWordListener`. It overrides `onTimeout(m task, int requestId)` and `onVolleyResponse(..., b stat)`. It caps the comment box with `new w(mCommentEdit, mContext, 2)` and `filter.a = 500`. It gets the status bar height from `com.iflytek.utility.x.a(mActivity)` and the gender icon from `ViewHelper.a(...)`, and it decides who may delete by comparing against `f.j().e()`. Nobody can tell from these names what a type is or what a call returns, so every review means a trip into the callee. The comments already explain the intent ("capped at 500 by the filter", "status bar height is measured once"), which shows how little the names carry.

The fix is a rename across the shared types, not local wrappers or aliases in this file. The same names show up in the board entity and in `LeaveWordBaseEntity`: the `((m) dialog).c` cast in `onCancel`, the bottom menu `w` with field `b`, and the dialog listener `x`. A wrapper here would leave the others unreadable and add a second way to reach the same thing. So I rename each type and member where it is declared and update every user: `SizeChangedListener`, `TitleBarCallback`, `WaitDialog` with `requestId`, `StatInfo2`, `MaxLengthFilter` with `maxLength`, `UserManager2.getInstance()`, `MyApplication.getInstance()`, `ScreenUtils.getStatusBarHeight`, and `ViewHelper.setGenderIcon`.

The delicate part is the user manager. In the base entity, `f.j().e()` is assigned to an `AccountInfo`. In this file, the same-looking call is the argument to `mUserId.equals(...)` and `word.usid.equals(...)`, which only makes sense if it yields the current user's id string. I cannot just give `e()` one name and swap it in everywhere. I need to check what each accessor really returns. Here the intent is clearly the user id, so these sites become `getUserId()`. The base entity's login check and `onAddLeaveWordSuccess` go through `getConfigInfo().getAccountInfo()`, matching the existing `k().getAccountInfo()` chain. I will confirm each replacement still type-checks and keeps the same comparison, because `equals` takes any object and would compile even if the meaning were wrong.

Everything else must stay the same. The filter still gets 500 and the editor still has three lines at most. `mStatusBarheight` is still filled lazily while it is `<= 0`. On timeout, the request is still cancelled with `HttpManager2.cancel(requestId)`. The `case 299` handling in `onVolleyResponse` and the super calls stay as they are. The order of the delete-button checks (owner of the board first, then author of the message) stays put. The `onTimeout` and `onVolleyResponse` overrides must still match the renamed base-class signatures exactly. If they don't, `@Override` will catch it.

Other callers of these types outside the leave-word screens, such as the ring and dialog code that is also being renamed, all have to move together. A half-finished rename would not compile. I also need to check for reflective or layout-XML references to the renamed classes. `ResizeLayout` is probably used in layouts, but its listener interface probably isn't. I'll still search for that.

Since this is a behaviour-free rename, the main check is that the whole project compiles. Beyond that, a test should pin down the things that depend on the renamed members. Typing past 500 characters into either comment box must be rejected by the filter. Cancelling the wait dialog must cancel the request whose id it holds. The right-hand delete button on the detail screen must appear for the board owner and for the author, and stay hidden for anyone else. That last case is the one most exposed to getting the user-id accessor wrong.